In the prepare detail screen, swiping between pages does not update the title, which only changes when the up/next buttons are tapped. Swiping should update it too. Also, when there is only one item, the "next" button is shown in the active color although there is nowhere to go. It should look disabled.

Right now onPageSelected only calls initState, which recolors tvUp and tvNext. The title is set in the tvUp and tvNext click listeners, read from the target index before the pager moves, as the existing comment says. A manual swipe goes only through onPageSelected, so tvTitle keeps showing the previous item. I'll set tvTitle from mList.get(position).getTitle() in onPageSelected. The title-setting in the click handlers can stay. Setting the same text twice is harmless, and leaving it alone keeps the change small. The comment that claims onPageSelected only recolors needs rewording so it stays accurate.

In initState, position 0 always paints tvNext with color_333. With a single item, position 0 is also the last index, but the first branch wins, so "next" looks enabled. I'll make tvNext use color_CCC when mList.size() is not greater than 1. A test should check that swiping changes the title, and that a one-item list shows both buttons in color_CCC.